Mail handling loses and garbles recipient information. When a received message is read, every recipient (To, Cc and Bcc together) ends up in the "to" field, and the Cc and Bcc fields stay empty. When a message is sent with both plain text and HTML bodies plus attachments, the structure is wrong: text, HTML and files all sit side by side in one container, so clients may show both bodies or mishandle the attachments. Received messages should keep To, Cc and Bcc separate, and outgoing text-plus-HTML messages with attachments should be structured so clients show one body and list the files.

At present dumpEnvelope fills the to-address from getAllRecipients(), which merges TO, CC and BCC into one list. MailMessage already has setCcAddress and setBccAddress, since the sending path reads getCcAddress and getBccAddress, so the data has somewhere to go. I'll read each recipient type separately with getRecipients(Message.RecipientType.X) and pass each to addressListToString. getRecipients returns null when a header is missing. addressListToString already receives whatever getFrom and getAllRecipients return, and those can be null too, so it probably copes with null. I still need to confirm that rather than assume it.

In dumpPart, the envelope is dumped when envelopeDumped is false and the part is a Message, but the flag is never set. Any nested Message part reached while recursing, such as an attached message/rfc822, would therefore overwrite the outer envelope. I'll set envelopeDumped to true right after the first dump so only the top-level headers are used.

On the sending side there are two problems. CC and BCC go through addRecipients. setRecipients is clearer because the message is built from scratch, and it matches the TO handling. The bigger problem is the multipart type. It is currently "alternative" when both text and HTML are present and "mixed" otherwise, and attachments are then added to that same container. With text, HTML and files together, the attachments land inside a multipart/alternative, which is wrong: clients treat every child as an alternative rendering of the same content.

The correct layout uses "mixed" at the top whenever there are attachments. When both bodies are present they go into a nested "alternative" multipart, wrapped in a MimeBodyPart and added first. Without attachments, the top level can be "alternative" whether there are one or two bodies. A single-body alternative is legal, though a little unusual. I could give single-body messages a bare "mixed" instead, but keying only on whether attachments exist keeps the condition simple. In the attachments-but-one-body case the body goes straight into the mixed container. The attachment loop then appends to mp as it does now, so it needs no change.

Tests should check three things. First, a message with distinct To, Cc and Bcc headers reads back into the three separate fields. Second, a message containing an attached message/rfc822 keeps the outer subject and sender. Third, an outgoing message with text, HTML and one attachment serializes as multipart/mixed whose first part is multipart/alternative with text/plain and text/html, followed by the attachment. Text plus HTML without attachments should be a plain multipart/alternative.